In the item inventory location list, rows sometimes show stale data while scrolling. A row whose quantity is at or above its minimum can appear red as if overdue, and a row without a site name can show another location's "site - location" text. Each row should display only its own container's state, so users aren't misled about stock levels or where stock sits.

The adapter binds each container into an InventoryLocationViewHolder. When the container has a site name, it sets locationAndSiteText to the site name plus " - " plus the location code. When the site name is empty, it leaves the view untouched. For the count, it reads the ItemLocation list through DBHandler and sets the text colour to over_due when the stored minimum is greater than the container's quantity. I can't see a branch in the shown lines that puts the colour back. Because RecyclerView reuses holders, a view bound earlier keeps its red colour or its old location text, and that leaks into the next row bound to the same holder.

My fix resets both fields on every bind. For the text, an else branch clears locationAndSiteText. For the colour, I don't want to hardcode a replacement from resources, since I'd have to guess the default and could lose state-based colours. Instead I capture count.getTextColors() as a ColorStateList when the holder is constructed, before anything has tinted it. I reapply it before the overdue check, so the check only ever adds red on top of a clean state. This also covers an empty itemLocation list. A test should bind an overdue row, rebind the same holder with a non-overdue container, and check that the colour is back to default. It should do the same for a site-less container and check the text is empty.